The menu code, and the rest of the game's UI, refers to localized strings by bare integers. Examples are setButton(0, 1) for the soft keys, and switch cases on 8, 10, 3 and 55 for the sound, vibration, new-game and versus-computer items. Nobody can tell which text a number means without opening the string table. A reordered table would silently break menu behaviour. I want every string reference to use a readable name tied to the string table. That makes the code self-explanatory and safe to maintain, and the game's behaviour must not change at all.

Right now Menu calls setButton(0, 1) in its constructor and keys all its special handling off raw text ids. In setNextState, id 8 stops the old sound, flips the flag and saves RMS. Id 10 toggles vibration, saves and vibrates. Ids 3 and 55 cast the target form to Menu and call resetMenu. The label selection and the icon-frame logic check 8 and 10 again, bumping k or frame when the feature is off. These numbers are really string-table indices, so the meaning lives only in the resource file. The comment in setNextState even has to spell out "items 8 and 10" to explain what the code does.

The fix is to have Const expose named IDS_* constants, such as IDS_SELECT, IDS_BACK, IDS_SOUND_ON, IDS_VIBRATION_ON, IDS_NEW_GAME and IDS_GAME_COMPUTER, and to use them everywhere a string id appears. That covers ScreenManager, GameLogic, Form, Intro, InputNameScreen and the other users, not only this class. I rule out a separate enum-like mapping inside Menu, because the ids are shared across all forms. One set of constants, probably generated next to the string table, keeps them consistent. The constants must be compile-time static finals so they stay legal as case labels in the switches.

The values have to match exactly. IDS_SOUND_ON must be 8 and IDS_VIBRATION_ON must be 10, and the "off" text and frame must still be the next id, because the k = 1 and frame++ logic relies on it. IDS_NEW_GAME and IDS_GAME_COMPUTER must stay 3 and 55, and their targets must still be Menu forms. I update the explanatory comment to use the names. There is no functional change to test. A check that each constant equals its former literal, plus a quick run through the menus, should confirm that labels, soft keys, the sound and vibration toggles, and the menu reset all behave as before.